The util package's range-sampling helper is called NumberPicker, and the coin-flip helper lives in a separate class called Chance. The names don't say what these classes do. They are hard to find, and the random helpers are split across two unrelated classes. Rename the range picker so the name says it draws from a bounded range, and group the coin-flip helper with the general random utilities. Every problem generator must keep behaving exactly as it does today.

The problem generators all draw numbers through one chained API on the picker. They call startingAt(lo), then to(hi), optionally exclude(x) one or more times, and finish with next() or nextDistinct(n). In BracketedSum this happens in five places. Two pick the addition operands so their sum stays at or below 12. Two pick the subtraction operands, the second while excluding operandA. The last builds three distinct wrong choices from 0 to 144 with the result excluded. The logic is fine. What needs to change is the name: the class should be RangedPicker, which says it samples from an inclusive range.

I'm doing a straight rename and leaving the fluent builder alone. Every call site keeps the same bounds, exclusions and counts, so nothing about the distributions shifts. In BracketedSum that means swapping the import and the five static call prefixes, nothing else. The same swap has to happen in every other generator that uses the picker, such as DifferenceOfSquares, SquareOfSum, PowerSequence, SumOfProducts and DifferenceOfPairs. DifferenceOfPairs also declares a local of the picker type, which needs the new name. RatioCompare additionally moves its coinFlip calls from Chance to RandomUtils. Any remaining references to the old names across the project probably still need a look so the build compiles. Existing tests should still pass unchanged. They should pin down that nextDistinct(3) never returns the excluded result and that the values stay within the stated bounds.